The connection monitoring view shows how much data a connection has received. On long-running, busy connections that byte count can grow past what a primitive long holds, and the displayed size then becomes wrong. Data sizes should be carried as arbitrary-precision values, so that large totals still display correctly and "0" is shown when nothing has been received.

In two places, getDataSize() on ConnectionStats is checked with "> 0" before TextUtil.formatSizeString turns it into a locale-formatted string. Otherwise the value stays "0". One place is the per-row getter that reads getCurrentRowObject(). The other builds the connectionStatsProps map next to the server and connection up-time entries. The received-byte total is changing to a BigInteger, probably in ConnectionStats and in formatSizeString's parameter, so a primitive comparison no longer compiles.

I'm switching both guards to signum() > 0 and not to compareTo(BigInteger.ZERO). It reads shorter and keeps the same meaning: only a strictly positive size gets formatted, and zero or negative stays "0". The formatSizeString calls don't change here, but they depend on its signature accepting the new type, which still needs a look. The row getter's null check covers the row object but not the size itself. A null size would now throw where it couldn't before, so I'll confirm ConnectionStats never returns null. Tests should cover a size beyond Long.MAX_VALUE formatting correctly, plus zero producing "0".